RxUtil has collected several differently named transformers that all do the same thread-switching and activity binding. Call sites reach for bindToActivity, transformerSingleForSimple, applySchedulersWithLoading and others more or less at random. We want one consistent name used everywhere, so readers stop wondering whether the variants behave differently.

In loadRegionsAndTimes, the regions request and the nested express-dates request inside flatMap each compose RxUtil.bindToActivity(activity). The same consolidation is happening across the project: bindToActivity, transformerSingleForSimple and applySchedulersWithLoading become applySchedulers, and transformer4 becomes transformer. Here I only swap both bindToActivity calls for applySchedulers(activity). The flatMap that stores regions, and the subscribe that builds the "取件时间" SelectDialog, stay as they are.

I rename rather than keep aliases, because aliases would let the drift come back. Before relying on applySchedulers, I still need to check that it does exactly what bindToActivity did. That means the same schedulers and the same lifecycle binding, and no loading dialog, since applySchedulersWithLoading also folds into it. If they differ, the dialog callback could run on a different thread or outlive the activity. To pin this down, a test should check that regions and expressDates are set and timeDialog is created on the main thread, and that nothing fires after the activity is destroyed.